The apply button's visibility is set with bare integers (4 and 8), and other call sites across the project also pass raw numbers where named constants exist. Readers have to remember or look up what each number means. The code should state its intent directly, with no change in behaviour.

In ActivityParticularsActivity, btn_apply_for_activity is hidden in two places. When isFind is false, it is hidden with setVisibility(4), and a comment explains that 4 means View.INVISIBLE. When the user confirms stopping the activity, it is hidden with setVisibility(8), and the comment after it calls this GONE. The values are correct, but they only read well if one knows the View constants by heart. The existing comment is a sign the code itself should say this. I will pass View.INVISIBLE and View.GONE instead and shorten the comment so it no longer gives the number. The runtime behaviour stays identical. INVISIBLE still keeps the button's space in the layout, and GONE still removes it before the request is sent.

The same cleanup applies elsewhere. MainActivity's setTouchModeAbove(1) should become SlidingMenu.TOUCHMODE_FULLSCREEN. DetailsTest's assertEquals(0, code) should compare against JMessageClient.OK. The View import in this file probably needs a check. No new test is needed, because existing tests should pass unchanged.